The auto-replenishment mapping code no longer builds. Its conversions create the device-info, replenishment status and slot models, and the auto-replenishment database entity, using named arguments that those classes no longer declare. The models and entity use provider, partnerSymbol, replenishmentPartnerToken, slotInfo, concentrationScope, key and subscriptionStartDate. Until the mappers use these names, the repository module cannot compile, and nothing that reads or stores replenishment data can ship. Every value must still reach the same field it reaches today. This is a naming fix only, with no change to what gets mapped.

The mappers in this file build their targets with named arguments. RSDeviceInfoDto.toModel passes replenishPartner, replenishPartnerSymbol and replenishPartnerToken. ReplenishmentStatusDto.toModel passes slots. ReplenishmentSlotDto.toModel passes concentrationScopeModel. Both toEntities functions, the one on RSDeviceRegistrationModel and the one on ReplenishmentStatusDto, build AutoReplenishmentEntity with id, replenishPartnerSymbol and, in the registration case, dateCreated. The target classes now name these parameters differently, so every one of these call sites fails to compile.

I could go back and rename the class properties to match the mappers. But the models and entity are what callers and the storage layer bind to, and the entity's field names probably tie into its persisted columns. The mapper is the cheapest and least risky place to adapt. I also keep named arguments rather than switching to positional ones, because these constructors have many parameters of the same type (strings and ints) and positional calls would let a silent reorder slip through.

The main edge case is keeping every value in place. The provider enum still comes from RSProviderNameModel.fromKey(replenishPartnerSymbol). partnerSymbol still takes replenishmentPartnerToken, or "" when it is null. replenishmentPartnerToken still takes replenishPartnerSymbol. That crossing of symbol and token looks odd; it deserves its own look and should not be mixed into this rename. The registration's dateCreated now lands in subscriptionStartDate. The entity key stays 0 in both toEntities paths. The provider column still stores providerName.key. The null defaults and the non-null assertion on unitOfMeasure in the status path stay untouched. Other mappers in the repository module are being brought in line with their renamed targets in the same pass, so the module as a whole needs a compile check afterwards.

A test should build each DTO with distinct values and assert where each value ends up. For device info, check provider, partnerSymbol and replenishmentPartnerToken, including the "" fallback when the token is null. For status, check that slotInfo holds the mapped slots. For a slot, check that concentrationScope comes from fromKey. For both toEntities paths, check that key is 0, provider equals the provider key, subscriptionStartDate equals the registration's dateCreated, and the existing defaults for missing counts still apply.